The share chooser's entry points are hard to navigate. Its generic names, such as show, showShare and showShareChooser, say nothing about what is being shared. Callers, including the suit-tag search results screen, should use names that identify the kind of share, so the right entry point is easy to pick and review.

In the suit-tag search results, the share action builds its title from tagName plus "怎么搭？", adding the loader's keypoint when that is non-empty. It takes the first suit's image, or "" when the list is empty. It then calls the generic CYZSShareViewChooser.show with tagName, the loader's shareUrl, the title and the image. The chooser is being reorganised so that each share flavour has its own start-prefixed method: startTagShare, startTitledShare, startThreadShare, startCardShare and so on. The old overloaded show/showShare names go away, so this caller has to move to the tag-specific entry point.

I only change the method name. The arguments and their order stay exactly as they are, so the title and image logic is untouched. I still need to check that startTagShare's signature matches (Activity, tag, link, title, image), because the old show overloads differed in argument order. DressManualActivity, for example, passes title, link, content, image. A test should pin the tag share down: a tag with and without a keypoint, and an empty suit list giving an empty image.